The Android main activity that hosts the Unity player is full of misspelled and vague names. The MarblePop create listener is spelled "Listner", the close-view callback parameter is "closeTpye", the billing manager's setup method is spelled "Intialize", the two setting configs are told apart only by a "2" suffix, and the web view callbacks take a parameter called "arg0". These names make the MarblePop, banner, billing and coupon setup harder to read and search, and easy to get wrong. The names should be corrected and made descriptive, and runtime behaviour should stay exactly as it is today.

The activity builds a MarblePop popup and a banner in one long block. Each gets its own SettingConfig: one for "marblePop" with "Android_v1.5.3" and one for "banner" with "Android_v1.2.1", both using the same zone. Today these locals are called settingConfig and settingConfig2. The MarblePop listener local is misspelled marblePopCreateListner, and the CloseViewCallbackListener's onCreate receives its argument as closeTpye and then switches on it. Further down, BillingInitialize forwards to BillingManager.getInstance().Intialize(), and the three WebViewController callbacks (onWebViewClosed, onReceiveReward, onWebViewFailed) all name their parameter arg0. None of this is a functional bug. The trouble is readability and findability: a search for "Listener" or "Initialize" misses these spots, and "settingConfig2" hides which SDK the config belongs to.

My approach is pure renaming with no change to behaviour. The locals become marblePopCreateListener, marblePopSettingConfig and bannerSettingConfig. The switch variable becomes closeType, and the web view callback parameters become controller. For the configs I want names that say which SDK each one feeds, rather than just fixing the suffix. The two configs differ in their first argument and version string, so a name tied to the product makes it much harder to pass the banner config to MarblePop.create by mistake. The MarblePop.create and Banner.create calls have to pick up the new local names, and they keep exactly the same arguments in the same order.

Most of these renames stay inside a single method body. Local variable names and override parameter names do not affect the interface contract, so the WebViewController callbacks still override correctly. The closeType switch keeps its cases, including CLOSE_TYPE_NOTICE, unchanged. The one rename that crosses a file boundary is Intialize to Initialize on BillingManager. That method is declared elsewhere, so it has to be renamed there in the same step or this file will not compile. I also need to search the project for any other callers of Intialize, including anything that might reach it by name from the Unity side through reflection-style Java calls, because a string-based lookup would not fail at build time. The activity's own public method BillingInitialize keeps its name, so whatever Unity calls on the activity is unaffected.

A related cleanup belongs in WebViewLayout. There, getDpInDpi takes a parameter named px even though it holds a dp value, and its comment has to explain that mismatch. I am renaming that parameter to dp and tightening the comment. The arithmetic stays the same: densityDpi_ divided by DisplayMetrics.DENSITY_DEFAULT times the value, truncated to int, so 4 dp at 240 dpi still gives 6 px.

I am deliberately leaving some things alone. The garbled Toast text in onReceiveReward stays as it is, because what it should say is unclear and changing it is not a rename. The comment noting that onWebViewClosed always asks Unity to request the coupon reward also stays, along with that behaviour, since this work is not about changing flow. I am keeping the naming scope narrow so the change is easy to review as behaviour-neutral.

For verification, the main check is that the project compiles once BillingManager's method is renamed along with its caller. After that, a quick run should confirm that MarblePop and the banner still start with their respective configs, the notice close still logs, the billing setup still runs from BillingInitialize, and the coupon web view callbacks still log. If a unit test touches getDpInDpi, it should pin down that 4 dp at 240 dpi still comes out as 6 px.